ThrowableHelper has some clutter. One loop walks Throwable's methods looking for "getSuppressed" and then does nothing with what it finds. A raw Class array draws unchecked warnings. A holder reference is needlessly qualified. The class should be tidied so it reads clearly, with no change in how suppressed exceptions get attached.

Right now the nested SuppressedMethodHolder scans Throwable's methods for an "addSuppressed" that takes a single Throwable parameter, and stores it in addSuppressedMethod. Then it loops over the same methods a second time looking for "getSuppressed". It breaks out as soon as it finds one and keeps nothing. That loop has no effect, so I'm deleting it outright instead of wiring it to a field no caller would use. The parameter-type check uses a raw Class[]. I'm changing it to Class<?>[], which silences the raw-type warning without altering the equality test against Throwable.class. In addSuppressed, the reference ThrowableHelper.SuppressedMethodHolder can drop the outer qualifier, because the holder is nested in the same class.

None of this touches the lookup logic or the null check that skips the invoke when no method is found, so behaviour stays the same. If there's a test, it should confirm two things: a suppressed exception still shows up on the cause, and the lookup still picks only the one-argument Throwable overload.